The ImageView adapter used for list thumbnails implements an interface with unclear single-letter names (a, b, c, d, e, f) and refers to a scale-type class named `h`. None of these names match the image-loading library the project uses. As a result, the adapter cannot be handed to that library's display call, and nobody can tell what each method does.

The adapter should implement the library's own image-aware interface under its real method names, with exactly the same behaviour. That lets image files in the file list show their own thumbnails and makes the code readable again.

Today `ImageViewAware` holds its `ImageView` through a `WeakReference` and implements `com.d.a.b.e.a_2`. Every method first checks whether the view is still there:
- `a()` and `b()` walk a width and height fallback chain, with the max-size fallback probably read reflectively, since `Field` is imported.
- `c()` returns `h.a(imageView)` or null.
- `d()` returns the view, and `e()` reports collection.
- `f()` returns the view's hash, or the wrapper's own hash once the view is gone.
- `a(Bitmap)` runs the bitmap through `ImageTransform.process` with the stored key before setting it.
- `a(Drawable)` sets the drawable directly.

The behaviour is fine, but the names are opaque. Even the header comment has to talk about "a and b" and "a(Bitmap)". Two `a` overloads sit beside a no-argument `a()`, which makes it easy to misread.

The real problem is that the interface has to line up with what the loader expects. The helper that builds display options now calls `ImageLoader.displayImage(path, imageAware, options)` with an `ImageAware`. The new file list adapter constructs `new ImageViewAware(icon, item.getPath())` and passes it to that helper for `FileType.IMAGE` rows. So this class must be an `ImageAware`, and its overrides must carry the interface's names:
- `getWidth` and `getHeight`
- `getScaleType`, returning `ViewScaleType`
- `getWrappedView` and `isCollected`
- `getId`
- `setImageBitmap` and `setImageDrawable`

I could keep the letter names and add a thin wrapper that forwards to them, or define a local interface. Either would just add an extra layer around the same methods. Implementing the library interface directly is the smallest change, and it makes `@Override` check each signature against the library.

The method bodies stay as they are. Every method except `getId` and `isCollected` keeps its 0, null or false fallback for a collected view. `getScaleType` now calls `ViewScaleType.fromImageView` in place of `h.a`. `getId` keeps the wrapper-hash fallback after collection. `setImageBitmap` still routes through `ImageTransform.process` with the key, so the per-item transform is not lost in the rename.

Because a fresh wrapper is built for each `getView` call, `getId` depends on the view's hash. That is probably what lets the loader cancel a stale request on a recycled row, and it is one reason not to touch the identity logic. I'll update the header and javadoc comments to use the new method names.

Related code moves in step. The loader helper switches to `DisplayImageOptions.Builder` and `isInited`. The preview fragment moves to the real `Fragment`, Glide and `PhotoViewAttacher` APIs. Any other caller of the old letter methods still needs a look.

Tests should pin down the following:
- `getWidth` and `getHeight` follow the measured-size, then layout-params, then max-size, then 0 chain described in the comments.
- After the reference is cleared, `isCollected` is true, the size methods return 0, `getScaleType` and `getWrappedView` return null, and both setters return false.
- `getId` equals the view's `hashCode` while the view lives.
- `setImageBitmap` puts the processed bitmap on the view, not the raw one.